Several tests pick an options-menu item by looping over every entry, comparing titles and casting to the fake menu item type. RecentCommentsActivityTest does this to reach "latest comments". The loops repeat the same boilerplate across tests, and when no title matches they click nothing and fail later with an unclear null. The tests should pick the item by title directly and fail right at the menu lookup.

Right now the test builds a RoboMenu for JokeCategoryActivity and calls onCreateOptionsMenu. It then walks every item, compares each title to the latest_comments string and casts the match to RoboMenuItem so it can click. If the title is missing or worded differently, nothing is clicked. The failure then shows up as a null from getNextStartedActivity instead of at the lookup. RoboMenu already offers findMenuItem by title, which other tests use, for example the one that opens the cards from the refresh item. So I'll call that and click the result. The MenuItem and RoboMenuItem imports become unused and go away.

Lookup by title fits better than lookup by id here because the existing check is already on the localized string. It also likely keeps the test working even if the item's id changes. The same loop sits in PrefsTest.openSettings, which has to declare its menu as RoboMenu to get findMenuItem. The test should still check that the started intent targets RecentCommentsActivity.